In parseFilterList, the regex wrapper and the match-generator type have opaque short names, so it is hard to tell what the parsing does. They should carry descriptive names that say their roles, with behaviour left exactly as it is, so the method is easier to read and maintain.

parseFilterList builds a wrapper around the pattern "\\(([^)]+)\\)" and feeds it, with the input and a byte tag of 6, into a generator object. That is then combined with zn1.l in a g20 to walk the matches into an ArrayList. Per the comment, only text inside parentheses is used, so "(?i).*(sale|offer).*" yields ["sale", "offer"]. The types ao1 and x1 tell a reader nothing. I am renaming them to RegexWrapper and ActionRunner. I considered rewriting the method with java.util.regex directly, but the byte-tagged constructor and the g20 chaining probably serve other callers, so replacing them would be riskier than renaming.

The rename has to reach the class declarations and every other reference across the project, not just this method. zn1 and g20 stay as they are here. The input.length() < 0 guard can never fire, and I am leaving it untouched. A test should pin the example from the comment, giving ["sale", "offer"], plus input with no parentheses giving an empty list.